In the Dagger component, the field holding the scoped provider for the `WebViewBridgeReceiver` is called `webViewBridge3Provider`. The name has a numeric suffix and does not say what the field provides. Next to `webViewBridge2Provider`, it reads like a third copy of the bridge instead of the receiver that is built from the memoized sender. Please give the field a name that says it provides the receiver, so readers of the wiring do not mix it up with the bridge providers. Behaviour and the object graph must stay exactly the same.

Right now the component declares `Provider<WebViewBridgeReceiver> webViewBridge3Provider`. During initialization it assigns that field a `DoubleCheck.provider` that wraps `WebViewModule_ProvideWebViewBridgeReceiverFactory.create(applicationModuleBuilder.webViewModule, webViewBridge2Provider)`. It then passes the same field to `ProvideBranchIoLinkControllerFactory.create` together with `contextProvider` to build `webViewBridgeWrapperProvider`. The existing comment already says the receiver comes from the memoized sender, not from the bridge directly. The name `webViewBridge3Provider` hides that and implies a sequence of bridge variants.

I'll rename the field to `webViewBridgeReceiverProvider`, which matches both its declared type and the factory that creates it. The other option the code suggests is to renumber or rename the neighbouring `webViewBridge2Provider` as well. That would widen the change, and its meaning still needs a look before I touch it, so I'll leave it alone. I'll also keep `webViewBridgeWrapperProvider` as is, even though it now holds a `BranchIoLinkController`.

The field is private. The references I need to update are the declaration, the assignment, and the argument passed to the Branch link controller factory. I'll search the class for any other uses of the old name before finishing. This is a pure rename, so a build that compiles is the main check. A test could confirm that the component still supplies a single scoped `BranchIoLinkController` whose receiver is the same instance on repeated requests.